The code has bare magic numbers where Minecraft defines named constants. Examples are the NBT list type 10 when reading saved bot inventories, the Escape key code 256, and the block-update flag 3. Readers have to decode these by comment or memory. The numbers should read as their meaning so the code is easier to review and maintain, with no change in behaviour.

In BotInventoryPersist the load path calls root.getList("inventory", 10), and only a trailing comment says that 10 means CompoundTag. The call returns an empty list when the tag is missing or has the wrong type, and I want to keep that behaviour. Tag.TAG_COMPOUND is the named constant for that same type id, so swapping it in changes nothing at runtime. The comment then becomes redundant, which is the point. All I need here is the net.minecraft.nbt.Tag import.

The same cleanup applies elsewhere. The consent screen's 256 becomes InputConstants.KEY_ESCAPE. The setBlock flag 3 becomes Block.UPDATE_ALL in BuildTask and FakePlaceTool, and the comment there that spells out the 1 and 2 bits gets reworded. Since every replacement is value-identical, no new test logic is needed. An existing round-trip check of saving and then loading a bot inventory should still restore the same stacks and should still give an empty inventory when the tag is absent.